The run-level progress view's API is awkward. The progress fraction can only be pushed in through a one-way call, so nothing can read it back. The colour palette is exposed as a plain field, so applying one has no clear point where the view reacts. The view needs a cleaner API, and the view holder must keep binding it correctly.

Today `RunLevelViewHolder` configures `binding.runLevelProgress` by setting `isCelebrationMode` from `thisRunLevelType == 6` and assigning `runColorPalette` straight from `viewModel.palette`. It then passes the fraction through `setProgressFraction(...)`. That fraction is `(totalDistanceKm - startDistanceKm) / (nextLevelStartDistanceKm - startDistanceKm)` converted to Float. The progress view itself is being reworked in another file. The fraction becomes a settable property, and the palette is applied through an explicit setter method, probably so the view can recompute its colours and redraw when it changes. This holder has to follow that API.

I keep the arithmetic exactly as it is and only change how the values reach the view. The existing comment says equal start and next distances give Infinity or NaN, not an exception. The new property setter must keep that behaviour and probably clamp or ignore non-finite values rather than throw. That still needs checking in the view. Tests should cover several things: assigning NaN or Infinity does not crash, a normal value such as 0.25 reads back correctly, and setting a palette leaves the view using those colours. Any other callers of the old setter or field probably need the same update.